The close buttons on the full-screen ad screens are bare images with no accessible label, so screen readers such as TalkBack announce nothing useful. Each close control should be announced as "关闭" (close), so that users who cannot see the screen can find the button and dismiss the ad.

In QuadLandscapeActivity there are two close controls. One is closeIcon, built in code as an ImageView with padding and a click listener, showing a bitmap decoded from Base64Bitmaps. The other is webCloseIcon on the web view screen, which reuses closeBitmap when it is non-null. Neither one sets a content description. Because the graphic is the only signal, accessibility services have no text to read. The fix is to call setContentDescription("关闭") on each icon right after its layout params are set. The label then applies whether or not the bitmap loads.

I'm using a literal string rather than a string resource because these views are created entirely in code. The rest of the UI here probably works the same way, but I'll check whether the project ships any resources at all. QuadPortraitActivity has the matching endCloseButton and webCloseButton, and they need the same label so the two orientations behave alike. A test should confirm that each close view reports "关闭" as its content description.